In the full-screen image viewer, the download button fails on devices running Android versions older than 10. Tapping it queues a download into the public Downloads folder, but on those devices the app does not hold the storage permission. The download fails or the app crashes instead of saving the image. Users on older phones should get the normal permission prompt when they first tap download, and the image should save once they allow it. Newer Android versions, where this already works, should behave exactly as they do today.

Today the click listener on iv_download builds the request straight away. It parses imageUrl into a Uri, uses the last path segment as both the title and the file name, turns on the completed-download notification, and points the destination at Environment.DIRECTORY_DOWNLOADS through setDestinationInExternalPublicDir. Then it enqueues the request with the DownloadManager from requireContext(). Nothing checks permissions first. Below Q, writing into the public Downloads directory needs WRITE_EXTERNAL_STORAGE granted at runtime, which is probably why older devices break. From Q onward the DownloadManager can write there without it.

The project already has a permission helper, Permissions.check with a PermissionHandler callback, so I'll reuse it rather than write raw requestPermissions and result handling inside a DialogFragment. I'll move the unchanged download code into the handler's onGranted. Then the listener checks the version. Below Build.VERSION_CODES.Q it calls Permissions.check with WRITE_EXTERNAL_STORAGE and null for the rationale, so I assume the helper's default rationale text is acceptable. Otherwise it calls onGranted directly. Asking for the permission on Q and newer would be pointless, and it would also prompt users for nothing.

There are a few edge cases. If the user denies the permission, onGranted never runs, and I'll rely on the helper's default denial behaviour, which still needs a look. The callback may fire after the dialog has closed, and in that case requireContext() inside onGranted could throw. That is worth checking against how the helper delivers results. I also need to confirm that WRITE_EXTERNAL_STORAGE is declared in the manifest, perhaps capped with maxSdkVersion, because a runtime request for an undeclared permission is refused.

A test should pin down three things. Below Q, tapping download triggers the permission check and enqueues only after it is granted. A denial enqueues nothing. On Q and later, tapping enqueues immediately with no prompt.